The main activity and the app list adapter produce a steady stream of lint and IDE warnings: redundant casts on view lookups, fully qualified class names where short ones would do, a boolean ternary that just returns true or false, explicit unboxing, a hand-built array passed to a varargs call, a raw iterator, and a bare API level number in a version check. The noise hides real warnings and makes the code harder to read. The warnings should go away, and every screen, the batched app-list loading and sharing APKs should behave exactly as they do now.

Right now the activity casts every findViewById result: the Toolbar, the ListView, both FloatingActionButtons and the AdView. The adapter does the same for each ViewHolder field. The listener inner classes implement android.widget.AdapterView.OnItemClickListener and OnItemLongClickListener by their full names, even though the onItemClick signature already uses the short AdapterView<?>. The loader fires each batch with loadTask.execute(new Integer[]{batchOffset, 15, size}). doInBackground returns (end >= size) ? false : true, and onPostExecute checks !result.booleanValue(). onCreate keeps an android.content.Context local that is used exactly once. The share path compares android.os.Build.VERSION.SDK_INT against a literal 24. None of this is wrong, but the IDE flags each one.

The casts are the biggest item. The generic findViewById returns T extends View, so the target type is inferred and the casts become redundant. That only holds if the project compiles against API 26 or newer, so I still need to check the build configuration before I drop them. Otherwise the code stops compiling. Given that check, each lookup can simply be assigned to its declared type.

The rest are small rewrites that keep behavior the same. The inverted ternary is just end < size. This is the same condition, so onPostExecute still gets false only for the batch that reaches the end, and the total time still prints once. Dropping booleanValue() leaves it to auto-unboxing, which acts the same, including failing if result were ever null. Passing batchOffset, 15, size straight to execute lets the Integer... varargs build the same three-element array. In that array, 15 is still the batch length and batchOffset still advances by 15. For the version check I use Build.VERSION_CODES.N, which is API 24, so the branch boundary is unchanged: below N the share path keeps Uri.fromFile, and at N and above it keeps the FileProvider path. Inlining getApplicationContext() into AppProvider.getInstance removes a one-use local and changes nothing else.

Writing the short names means the imports have to be there. AdapterView is probably already imported, since the listener signatures use it unqualified. Build needs a look: if there is no import for it, I add one rather than keep the qualified form. In the adapter, selectAll walks a raw Iterator and casts each entry to Map.Entry and its value to AppEntry. The type parameters should be Map.Entry<ComponentName, AppEntry>, which I take from entries being keyed by ComponentName. I should confirm that against the field's declaration. Once they are set, both casts can go and the loop still sets selected on every entry before notifyDataSetChanged.

I am deliberately not rewriting the loader, for example replacing the per-batch AsyncTasks or the System.out timing prints. That would change behavior, and this task is only about removing the warnings. The anonymous View.OnClickListener classes stay as they are for the same reason. Converting them to lambdas depends on the Java language level the module targets, which I have not settled.

Because nothing should change at runtime, the check is mostly that the project compiles and the flagged warnings are gone. A test or manual pass should confirm four things. The list still fills batch by batch and the timing line prints exactly once. Tapping an item still toggles its selection, and select-all still marks every entry. Sharing still uses a file URI below API 24 and a content URI on newer devices. The toolbar, FABs and ad view still inflate without ClassCastExceptions.